The update dialog shown when MainActivity opens has no test for its "update now" path. Today nothing checks that tapping it actually downloads the new APK and hands it to the system package installer. That flow is how users get new versions, and a regression would strand them on old builds without anyone noticing. I want a Robolectric test that taps "update now" and confirms that the downloaded file lands in external storage with the served content. It should also confirm that an install (VIEW) intent for the APK MIME type is started through the app's file provider.

MainActivityTest already opens the activity and checks whether an update dialog appears. One test resets ShadowDialog and asserts that no dialog shows up. Nothing follows the dialog's "update now" button, `R.id.tv_now`, past the click. Once tapped, the code presumably downloads from the stub server, writes the file to external storage, and starts an ACTION_VIEW intent. Under Robolectric, several preconditions decide whether that runs at all. The download probably needs storage permissions, and I think it needs phone-state permission too. The install step probably checks that some activity can handle the APK MIME type before it fires.

So the test sets those preconditions up itself. It grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It also registers a fake package installer, `com.android.packageinstaller.InstallStart`, in ShadowPackageManager, with an ACTION_VIEW filter for `application/vnd.android.package-archive`. I prefer this to stubbing the updater, because the test then runs the real download and intent code and depends only on the platform seam. After the click I call `AppTests.settle()` so the background download and the main-looper work can finish.

For the assertions, I read `acbox.apk` under `Environment.getExternalStorageDirectory()` and expect the exact bytes "APK". I take that to be what the stub server serves, though it still needs confirming. Other activities may start before the install, so I drain `getNextStartedActivity()` until I reach an ACTION_VIEW intent. On that intent I check the MIME type and that the data URI's authority is `com.talvetra.acbox.fileProvider`. The authority check matters because a raw `file://` URI would fail on newer Android. If no VIEW intent appears at all, the loop ends with null and the test fails on `install.getType()`, which is acceptable, if blunt.

One edge case is that the code also creates an `acbox.apk` entry in the working directory. That leftover would pollute later runs, so the test deletes it at the end. Other test files are changing as well, such as GameCircleTest and FormationJobsTest adapting to loading and looper behaviour. Those are separate and don't affect this test.